The validation loop sends caught errors to the old error reporter, even though the project is moving error output to its logger. Errors from updateFrame, validate, updateGraphics and updateLayout2 should go out as errors through the same logging path the rest of the code uses, with the same message text and context details as before.

Today ValidationManager wraps each client call in a try/catch. These calls are updateFrame, validate, updateGraphics and updateLayout2. Each catch hands AppGlobals.reporter.report a message and a map of context, such as the exception message, the cause, the joined stack trace and the item's class name. Other code is moving to AppGlobals.logger. CallbackQueue now calls error with a map and a stackTrace argument, and DelegateRegistry calls warn for a duplicate delegate. Leaving this file on the reporter would split error output across two paths, and the reporter may be going away.

All four catches here are real failures, so they map to logger.error and not warn. The message strings and map keys stay as they are, so anything matching on that text keeps working. The missing space between the "Cause: " key and `to` gets fixed along the way. I could pass e.stackTrace through the stackTrace parameter the way CallbackQueue does, but the validate path already joins the trace into the map, so I keep this change small. A test should force each hook to throw and check that the logger gets one error call with the expected message and keys. It should also check that the loop still moves on to the next item.